On the course reminder screen, the calendar permission buttons stop working once the user has turned down a permission. Android will not show its permission dialog again, so tapping the button does nothing and the user has no idea why. Each button should ask only for the permission it names: write access for the write button, read access for the read button. If the system dialog can no longer appear, the app should say so in a toast and open its own system settings page, where the user can grant calendar access. Without that access, reminders cannot be written to the system calendar.

Right now the permission buttons on the reminder screens call `launchMultiplePermissionRequest()` for both calendar permissions together. After a user denies a permission for good, the system dialog is suppressed and that call returns without any visible effect. The screen keeps showing the grant buttons, but nothing the user taps gets them past it. The whole reminder feature is built on the system calendar, so this is a real dead end.

I want one shared routine that both buttons go through, split by permission index. `requestWriteCalendar` uses index 0 and `requestReadCalendar` uses index 1. Both hand off to a private `requestCalendar` that takes the `MultiplePermissionsState`, a `Context` and the `NotifyConfigViewModel`. When the permission's `status.shouldShowRationale` is true, it calls `launchPermissionRequest()` on that one permission. Otherwise it calls `viewModel.toast` with a message sending the user to system settings. Then it starts an `APPLICATION_DETAILS_SETTINGS` intent built from the package URI, with `FLAG_ACTIVITY_NEW_TASK` added because the context might not be an activity. I keep this as plain top-level functions rather than code inside each composable so the calendar export screen can reuse the same behaviour for its two buttons. That screen now gets a `LocalContext` for exactly this reason.

The indices depend on the order of the list given to `rememberMultiplePermissionsState`: write first, read second. If that list is reordered, the two requests quietly swap, so whoever builds the list needs to keep that order. There is also a case I still need to look at. Before the very first request, `shouldShowRationale` is probably false too. If so, a fresh install would skip the dialog and go straight to settings. I should check how accompanist reports status at that stage before depending on this check alone.

Other call sites on this screen need updating while I'm here. The view model's toast parameter is `msg` now, not `text`. The explanation `PanelView` takes `opened = true` where it used to take `fullWidth`. The header back action becomes `GoBackAction(navHostController)()`, and the OK button becomes `SaveNotifyConfigAction(viewModel, context, navHostController)()`. The old single switch group is split into `NotifyCalendarItem` and `NotifyReminderItems`. The preview rows use `NoticeItemContent`. The empty-state call is `ComposableSingletons.NotifyConfigViewKt.lambda2()`, an unclear name I keep as it is. On the view model side, saving now marks the config `inited = true` where it used to set `enabled = true`. The `needNotice()` check that decides whether previews appear still needs a look so it matches that change.

On the sibling calendar screen, the `LaunchedEffect` still keys on `allPermissionsGranted`. That means the calendar list reloads when the user comes back from settings with access granted. I'm counting on that, because the settings route gives no callback of its own.

A test should check the following. When `shouldShowRationale` is true for index 0, only the write permission's request is launched, and the same for index 1 with read. When it is false, a toast with the settings message is shown and an intent is started with action `android.settings.APPLICATION_DETAILS_SETTINGS`, a `package` scheme URI holding the app's package name, and the new-task flag. It should also cover the first-launch status described above, so whatever behaviour we choose there is deliberate.